The secondary lines in the group screens do not all render through the same path. On the event detail card, the "Posted by …" line, the start–end time line and the location line use one caption helper. The "No one has RSVP'd yet." notice uses that same helper. The group's "No events yet. Post one for the group to see." empty state goes through a different caption entry point. I want all of these rendered as the card's standard secondary text, so they look alike and there is one place to adjust that style. The wording and the conditions under which each line appears must not change.

Right now the event card in AccountScreens shows the title with the theme's titleStyle. Under it, ComposeSupportHelpers.CaptionText draws the author line built with StringBuilderUtil.concat, the time range from EventFormats.combineTitles, and, when the location is not null or blank, the location. The empty-RSVP notice also uses ComposeSupportHelpers.CaptionText. The group events empty state calls CaptionText.CaptionText, a separate entry point. Secondary text on these screens therefore has two sources for no visible reason, and any later change to the style would have to be made in both. I plan to route all five call sites through CardComposable.SecondaryText, since that is the card-level secondary style these lines belong to.

I keep every argument as it is. That means the changed flags stay 0 for the dynamic strings and 6 for the string literals, the defaults stay 2, the modifier stays null and the text is unchanged. I still need to check that SecondaryText takes its parameters in the same order: changed, defaults, composer, modifier, text. It should also treat the changed bits and defaults the same way the old helpers did, or the literal-string cases could recompose differently. The group-boundary calls stay untouched. Each composer.c0 key is still matched by one composer.p(false) on both the location branch and the events-empty branch, and the condition for the events empty state, no events and not loading, stays exactly as it is.

Once this is in, ComposeSupportHelpers.CaptionText and CaptionText.CaptionText may have no callers here. Whether other screens still use them needs a look before removing anything. A test should check three things. The author, time and location lines render with the secondary style. The location line is absent when the location is null or blank. The two empty-state messages appear with their exact wording only in their conditions: the RSVP notice when the list is empty, and the events notice when the events are empty and loading is false.